The "privacy" link on the Mine page has no test. A regression could point it at the wrong address or open the web page under the wrong heading, and nothing would catch it. The link should provably open the privacy policy, titled "隐私政策", so users who tap it read the right document.

In MineLoginTest, the existing test already shows how to drive WsMineFragment. It marks privacy as agreed through App.onPrivacyAgreed, hosts the fragment in a plain FragmentActivity with commitNow, taps a view through Reading.tap, and reads the next started activity from Robolectric's shadow. For the coupon row it checks the target class. For the privacy button, the page's identity is in the intent extras, not the activity class, since a shared web screen probably opens it. So I check the extras: "url" should end with "privacy" and "subTitle" should equal "隐私政策".

I match only the end of the URL rather than the whole string. That keeps the test from breaking if the base address changes, while still catching a link that points at a different document. I pass the URL as the assertion message so a failure shows what was actually opened. If the extra is missing, the endsWith call throws, which still fails the test. The only other change is importing android.content.Intent.